When an account action started from the user center finishes, what happens next is hidden behind an opaque call, so nobody can read or adjust it. Success should close the loading dialog and redraw the page with the current account. Failure should close the dialog and show the server's message.

Right now UserCenterVoidCallback passes everything to JniLib1611235744.cV, with index 1743 for onSuccess and 1744 for onError. From Java I can't tell whether the loading dialog closes, whether the page refreshes, or what the user sees on failure. Among the sibling callbacks I'm rewriting, BindCenterFragment$4 and UnBindFragment$5 both follow one pattern: dismissLoadingDialog first, then either a success follow-up or showToast(msg). I'll use the same pattern here rather than invent a new one. The JniLib import then becomes unused and goes.

On success I call fragment.initPage(null). The Void result carries nothing, so null is the only argument I have. I still need to check that initPage accepts null and reloads the account state itself, probably from DataManager, rather than expecting saved state. I also need to look at how showToast handles a null or empty msg, and what happens if the fragment is detached when the callback arrives.

A test should pin down three things:
- onSuccess dismisses the dialog and calls initPage once, with no toast.
- onError dismisses the dialog and shows msg exactly as given.
- onError does not call initPage.